When the cache directory already holds a file that no map item claims, such as "a1.mp3" left from elsewhere, a new download is given that same name. The download then fails with an error. It should pick a free name, download normally and leave the stray file untouched.

Today newFileName strips the query from the key and takes the extension from the key's URI. It collects the fileName of every item in the map, then counts up from 1 until "a" + n + ext is not among them. It only asks the map. A file already sitting in the directory that no item records, left by another map or from outside, still counts as free. The download then collides with it and ends in ERROR. Refusing to overwrite is right, since the foreign file must survive. The naming is what is wrong.

I'll extend the loop's test so a name is also skipped when a file of that name exists in getDirectory(). I am not making the downloader overwrite or delete the existing file, because that would destroy data the map doesn't own. The check runs inside the synchronized method, but outside files can still appear afterwards. Those probably still fail, which is acceptable. The header comment needs updating. The test should put "kept" in a1.mp3, download a .mp3 URI, and expect DOWNLOADED. It should also check that a1.mp3 still reads "kept" and that the item's path holds the song bytes.